In the course drawer, expanding one course's chapter grid and then scrolling can leave a recycled row still open. That row shows the expanded grid, or the expanded arrow icon, under a different course. Separately, when the chapter list response cannot be parsed, nothing reaches the user and the grid stays silently stale. Every row should start collapsed when it shows a new course, and a parse failure should tell the user that loading failed.

In setData the holder of CoursesLeftAdapter sets the course name and replaces the lin_more click listener on every bind. It never resets CoursesGridview's visibility or the iv_more icon. When a holder is rebound to another course, the open state from the earlier course carries over, and so does the grid adapter that belongs to it. I reset both at the start of setData: CoursesGridview goes to GONE and iv_more goes back to iv_more2, so each bind begins closed. I could instead track expanded state per position, but nothing here keeps that state, and starting closed is simpler and matches what a user expects after scrolling. The grid adapter is left alone; a click reloads it anyway.

In onResponse, the catch block only prints the stack trace. Only onError calls Tools.showTools. I add a "加载失败" toast in the catch and update both comments to match. DirCoursesLeftAdapter has the same recycling and parse problems, so it gets the same fix. A test should expand row 1, rebind that holder to position 2, and assert the grid is GONE. It should check the ListView adapter the same way.